The player panel manager no longer lines up with the fragments and the main activity it drives. The panel callbacks still call the old refresh, reload and panel-changed entry points, which the surrounding classes no longer expose under those names. The result is a module that will not build, and the player panel cannot keep its lyrics, video list, top bar and banner ad in step with panel events. Callers across the player panel, the now-playing screen and the category list should use the current fragment and activity API so the app builds and behaves as before.

The manager reacts to playback and panel events by poking the fragments it holds. For the music bottom fragment it calls refresh() from several places: two anonymous callbacks, refreshVideoBottom, and the music maximized handler, whose comment says the playlist is refreshed only after both fragments have been told. In one more spot it calls updateContent(), guarded by isAdded(). The video info fragment gets reload() in the load paths and in refreshAll, and onPanelMaximized() when the video panel maximizes. refreshTopFragment calls refresh() on videoTopFragment when not in music mode. Every minimize and close handler, for both the video and the music panels, ends by casting context to MainActivity and calling onPlayerPanelChanged().

The other classes now expose a different surface. The bottom fragment's lyric update is refreshLyrics(), the info fragment's list update is refreshVideoList(), and MainActivity's banner hook is loadBannerAd(). The same churn shows up elsewhere: the now-playing fragment reads entry.id instead of entry.mediaId and calls loadBannerAd() where it used onAdHidden(), and the category list asks for getCurrentFragment() instead of getContentFragment(). So the fix is to point every caller at the names that exist now. Keeping the old names as thin forwarders in the fragments would also work, but it leaves two names for one operation and lets the stale ones spread. I would rather move the callers.

Two of the mappings merge things that used to be separate. refresh() and updateContent() on the bottom fragment both become refreshLyrics(). reload() and onPanelMaximized() on the info fragment both become refreshVideoList(). I need to confirm that the new methods cover what the old ones did. This matters most for the maximize path, where onPanelMaximized() may have done layout work beyond reloading the list. The comment about the playlist being refreshed after both fragments are told still sits over a call that now refreshes lyrics. It probably needs rewording or a closer look.

refreshTopFragment is the mapping I trust least. It now calls toggleFullScreen(), which by its name flips state instead of redrawing. Calling it twice in a row would probably leave the player back where it started. Before settling this I will check whether that fragment still has a plain redraw method, and whether refreshTopFragment's callers expect a toggle. I won't treat the toggle as intended until that is clear.

For MainActivity, every minimize and close path now reloads the banner ad. That is consistent with the now-playing fragment, which does the same when its host is a MainActivity. I should check that loadBannerAd tolerates being called many times in quick succession, for example on a close right after a minimize. The isAdded() guards on the video info and music video fragments stay where they are. The attachment check before the lyrics refresh also stays, so calls into detached fragments are still skipped there. The unguarded calls in refreshVideoBottom and the maximized handler remain unguarded, as before.

Tests should pin down a few things. Minimizing and closing either panel, to the left and to the right, each triggers exactly one banner load. Maximizing the video panel refreshes the info fragment's list. Playback callbacks refresh the bottom fragment's lyrics only when it exists, and only when it is attached where that check applies. A test around refreshTopFragment should record whether full-screen state changes on repeated calls, so that any mismatch surfaces right away.